When a finance transaction's detail screen is recreated from saved state, as after rotating the device, it should show the transaction again: the amount and the "Total" line. Today that recreated screen is not checked by any test. Rotation is common, and the screen should keep showing the amount and total rather than coming back blank or crashing.

The detail-screens test opens a Harbour Credit Card transaction at La Trattoria and checks the text on FinanceContentItemActivity: the date, the "Eating out" category, £86.50, "Total £86.50" and "1 payment". It only covers a first launch. It never builds the activity from a saved-state Bundle. Any fields the screen sets up only on a fresh start, or state it fails to restore, would go unnoticed. Whether the activity itself needs a fix to restore correctly still needs a look.

I will extend this test rather than write a new one. It already has the app imported and the screen open. After the first set of checks, I build a second FinanceContentItemActivity with Robolectric.buildActivity. I pass it the same intent as app.current, call setup with an empty Bundle and make it visible. Then I assign that instance to app.current, call app.settle so any loading finishes, and check that it again shows "£86.50" and "Total £86.50". This needs imports for Bundle, Robolectric and FinanceContentItemActivity. Reusing the current intent matters, because the screen probably reads its item from the extras. The existing app.back() and the SALARY ACME LTD JUN checks come after this. They run against the rebuilt instance, so they also need to keep passing.